The slider used in the light settings receives its keyframe information through a parameter named `state`. That name reads like ordinary UI state and is easy to misread at call sites. It should get a clearer name that says it carries keyframe data. Behaviour must not change.

In `LightSettings`, each property gets a `KfSlider`. When a keyer is present, the call passes `keyer.state(key, base)` through the named argument `state`, but only if `keyer.inside` holds, and null otherwise. Without a keyer it passes `state = null`. The value is really the keyframe status for that key. The generic name `state` invites confusion with composable state holders. I prefer renaming the parameter on `KfSlider` itself over wrapping or aliasing it, because a rename keeps a single clear name and needs no extra code.

Both call sites here switch to `kf` and keep the same expressions, so the conditional on `keyer.inside` and the null in the non-keyer branch stay as they are. The parameter declaration in `KfSlider` and every other caller that uses the named argument must be renamed too, or the build breaks. I still need to search the rest of the project for those callers. No behaviour changes, so a successful compile is the main check. An existing slider test, if there is one, should still show keyframe indicators only when the keyer is inside.